Thruster and plume code is full of bare numeric literals, such as the 0.5 used to find a block's centre and a float-precision 0.144 plume speed multiplier with only a comment to explain it. These values should become named constants so readers know what they mean and can keep them consistent, with no change in behaviour.

Right now ThrusterCore builds the thrust application point from the thruster's BlockPos by adding a literal 0.5 to each axis. It then moves that point along the local thrust direction by the host's nozzle offset using fma, and scales the impulse by thrust times timeStep over 1000. The 0.5 means "half a block", so the point sits at the block's centre, but nothing in the code says so. Alongside this, PlumeStyle.speedMultiplier returns a long double literal that needs a comment to explain it.

I'll introduce a BLOCK_HALF_EXTENT constant in ThrusterCore and use it on all three axes. I'll also point speedMultiplier at ThrusterExhaustProfile.SPEED_MULTIPLIER, whose value should equal the current literal exactly. The arithmetic must stay the same, so BLOCK_HALF_EXTENT must be exactly 0.5. A test should check that the application point for a known BlockPos and nozzle offset is unchanged, and that speedMultiplier returns the same double as before.